The connection type reported for mobile networks is wrong for two radio technologies. A phone on plain GSM is reported as 4G, and a phone on TD-SCDMA is reported as 4G too. GSM is a 2G technology and TD-SCDMA is a 3G technology, so analytics that segment users by connection quality are skewed. Both should be reported in their proper generation bucket.

NetworkUtils maps TelephonyManager network-type constants to small integer codes through a `when`. Code 4 covers the 2G group: CDMA, EDGE, 1xRTT, IDEN and presumably the others just above. Code 5 covers the 3G group: UMTS, EVDO variants, HSPA and HSPAP. Code 6 is LTE and 7 is NR. Right now NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA sit in the same branch as LTE, so both get 6. That is a classification error, probably because they were added to the last group when those constants appeared in the API. GSM belongs with the 2G branch and TD-SCDMA with the 3G branch.

The smallest correct fix is to move each constant into the branch for its generation, leaving LTE alone in the 6 branch. I'm not adding a new branch or changing any numeric code, because the server side probably relies on these values. A `when` label that appears twice only ever matches in its first branch, so they should come out of the LTE branch as they move. A test should check that GSM yields 4, TD-SCDMA yields 5, and LTE still yields 6.